The view lookups in MyDownActivity's onCreate still cast every findViewById result by hand, for adContainer, both buttons and the RecyclerView. The cast adds noise and repeats the type already on the field. Lint probably flags it as redundant. The lookups should read cleanly and bind the same views to the same fields, matching the style being adopted across the other screens.

In onCreate, MyDownActivity assigns adContainer as a RelativeLayout, primaryButton and secondaryButton as Buttons, and recyclerView as a RecyclerView, each through an explicit cast on findViewById. That API is probably generic over the returned view type, which would make the cast redundant: the compiler can infer the type from the field being assigned. The same cleanup is happening in FlashLightActivity, ScreenDetial, MainActivity, CameraFragment and ThemeListFragment, so I want this file to match them.

I will drop the casts and leave the IDs, fields and surrounding logic alone: the banner timing check, the interstitial setup, hiding both buttons and the storage path. Behaviour should not change. If a layout ID points at a view of the wrong type, the failure would still be a ClassCastException, probably raised at the assignment rather than in the explicit cast. That needs no handling. Before relying on this, the project's compile SDK needs checking to confirm that it supports the generic findViewById. A build that compiles, plus a quick launch of the screen, is enough to confirm this. A unit test would add nothing here.